The activity adapters work out whether an activity has started from activity_start_date, but they name the same values differently, such as liveStartTime in one and a bare l or start in another. The names should be consistent and descriptive so the check reads the same in every adapter and is easier to maintain. Behaviour must not change.

In FindActivityAdapter2 the start check parses item.getActivity_start_date() with the pattern "yyyy-MM-dd HH:mm:ss" into a local called liveStartTime. It sets isStarted when the current time minus that value is strictly greater than zero. The adapter shows online activities, not live streams, so the "live" prefix probably misleads. StudyHistoryActivityAdapter does the same computation with a local l and a flag start. I want one naming scheme in both: startTime for the parsed millis and isStarted for the flag.

This is a pure rename. The strict greater-than comparison stays, so a start exactly equal to now still counts as not started. The ParseException path also stays: it still hides tv_signing. In StudyHistoryActivityAdapter the comments that mention the flag must be updated to the new name. Other adapters likely repeat this pattern and need a look. Any test should confirm the labels are unchanged: "报名中" after the start time, and "未开始" at an equal time or when the date cannot be parsed.